The listener and helper classes in the Firebase auth package are written against single-letter types and methods such as `o.a.f0`, `e<Void>`, `t_2` and `b0.b`. Nobody can tell from reading them which Firebase task, database or RxJava contract they implement. They also don't line up with the rest of the package, which now uses the public Firebase, Play services Tasks and RxJava 2 APIs by name. I want these classes expressed in those named APIs, with the same observable behaviour, so they compile against the current repository and can be maintained.

Right now every class in this file implements an interface whose name tells me nothing. The Completable listeners take an `o.a.d` and call `a()` or `a(exception)`. The Single listeners take an `f0` and route rejected errors to `b0.b`. The database listeners implement `t_2` with two overloads both called `a`. Reading the calls, I can map them onto the real contracts. `e` is an `OnSuccessListener` and `d` is an `OnFailureListener`. `c` with `g<Void>` is an `OnCompleteListener` over a `Task`. `t_2` is a `ValueEventListener`, `o.a.d` is a `CompletableEmitter`, `f0` is a `SingleEmitter`, `h0` is `SingleOnSubscribe`, `o_2` is `Function`, `f` is `Cancellable`, and `b0.b` is `RxJavaPlugins.onError`. The neighbouring classes (`InvitationLookup`, `InvitationCodeObservable`, the repository itself) are moving to those names. The repository now exposes `db: FirebaseDatabase` instead of `database`, so this file no longer fits with them.

I'm rewriting each class in place against the named types and keeping the logic of every method as it is. That's simpler than consolidating the many near-identical `...CompletableSuccessListener` and `...CompletableFailureListener` pairs into one generic class, which the duplication obviously invites. Consolidating would mean touching every caller in the repository, and I want this step to be a pure translation. Merging them can come later. The Completable failure listeners keep calling `onError` directly. The Single ones keep the pattern of `tryOnError` and, when it returns false, `RxJavaPlugins.onError`, so undeliverable errors still get reported.

Some translations need care. `BooleanResultSuccessListener` reads `result.data` and emits true only for the boolean true or the exact string "true". Anything else, including null, "TRUE" or 1, still gives false. `TokenObservable` now asks `FirebaseInstanceId.getInstance().instanceId` for the token and reads `InstanceIdResult.token`. Both listeners stay on `TaskExecutors.MAIN_THREAD`. I need to confirm that this task yields the same token the old scoped request returned. `LockAuthoritiesListener` iterates `children` and reads each one with `getValue(LockAuthority::class.java)`. It logs and skips entries that fail to parse, drops entries whose `key` is null, and emits whatever map is left, even an empty one. `LockListener` still emits `MissingDataException` when the value is null or fails to parse. That exception now lives in `app.util`, so the import moves.

`InvitationAuthorityFunction` implements RxJava's `Function`. For mode 0 it calls `addLockAuthority`, for mode 1 `addAuthority`, and any other mode still throws `NullPointerException`. The old code chained a continuation object onto each call. Now each branch turns the returned completion into a Single carrying the invitation. That depends on the repository's methods returning a `Completable`, and on `addLockAuthority` existing under that name, so I need to check those signatures. `LockStateListenerRemoval` now takes the lock state observable type, whose `repository` is nullable, so I dereference it with `!!`. It removes the listener from `lockPaths[lockType]/lockID/currentLockState` through `getReference`, `child` and `removeEventListener`.

Other things have to move with this file. The repository has to expose `db`, `lockPaths`, `addAuthority` and `addLockAuthority` with compatible types. The helper types used to wrap the invitation into a Single have to exist. The lock state observable has to expose `repository`, `lockType` and `lockID`. Every call site that constructs these listeners has to pass the new emitter types.

For tests, I'd pin down the following:
- `BooleanResultSuccessListener` emits true only for `true` and "true".
- `LockAuthoritiesListener` skips a bad child and a keyless child but still emits.
- `LockListener` fails with `MissingDataException` on a null value.
- Each Single failure path falls back to `RxJavaPlugins.onError` when `tryOnError` returns false.
- `InvitationAuthorityFunction` throws for a mode outside 0 and 1.
- Cancelling the removal detaches the listener from the exact `currentLockState` reference.